The generated element implementation classes, STATUSImpl among them, are full of redundant casts: values popped from the model-group stack are cast to the list type they already have, and results of getElement are cast to Element. These casts clutter the code and produce compiler or IDE warnings. The aim is to drop the casts while keeping accessor behaviour exactly the same.

In STATUSImpl, the particle list is popped from mgStack and cast to List<com.melrolio.sdom2.reference.ModelGroup.Particle>. The accessors for CODE, SEVERITY and MESSAGE cast the getElement result to Element before testing it with instanceof com.melrolio.sdom2.Data. I expect mgStack is already typed as a stack of that particle list and getElement already returns Element, so both casts do nothing. I should confirm those declarations before removing them. If either is raw or wider than I think, removing the cast will not compile, and that compile error is the check I rely on. The casts on getAttribute into com.melrolio.sdom2.Data, and the cast from ele to Data, really narrow the type. The comment says a ClassCastException is expected when the stored data has another type, so those casts stay.

The same cleanup belongs in SVCADDImpl, SVCDELImpl, SVCCHGImpl and probably other generated classes. There the redundant casts are on the mgStack pop, on getElement and getElementGroup, on tempList, and on clone in the clone methods. Only unneeded casts go, so behaviour, including the exceptions that are raised, should not change. A successful compile plus the existing accessor tests should be enough. Those tests should cover a Data-typed child, an attribute hit, and the case where mgStack is empty.